The parameter names and warning comments on several CallAdapter methods do not describe what the arguments actually mean. getNewComponent, getFilePlanComponent, getSystemComponent, the two system-component field methods, addNewFilePlanComponent and addNewSystemComponent take several longs or Strings in a row, and the current names talk about parents, names, record counts and "replace" values. Anyone reading the interface is steered toward passing the wrong value into a slot, and the compiler cannot catch it. The names and the ordering notes should match what each argument really is, without changing any method's signature types.

Today getNewComponent declares idParent, idDefinition, idProfile and recordCount, and its comment warns that the order is parent, definition, profile. getSystemComponent declares parentID, idProfile, idDefinition and selectionFlag. The field methods take idComponent, idField and then either a value and a "replace" string or a name. addNewFilePlanComponent takes a parent and a name first, and addNewSystemComponent takes a name, a parent and a definition. These names do not describe the arguments the implementations actually work with. The first long of getNewComponent is the component definition, followed by the profile and a default id. getSystemComponent takes a definition, the component itself and a profile. The trailing int in these calls is an options value, not a count or flag. The String in the add methods is a fields XML document, not a name.

The root problem is that everything is a long or a String, so a misleading name is the only guidance a caller gets. The existing comments try to warn about ordering, but they warn about the wrong order, which is worse than no comment. I could reorder the parameters or introduce distinct ID types so the compiler catches mix-ups. Reordering same-typed parameters, though, would silently break every existing caller and implementation. Wrapper types would be a much larger change across the project. Renaming only the parameters, and rewriting the comments so they state the real order, keeps the signatures' types and positions exactly as they are. Existing callers keep compiling and behaving the same.

I am keeping the ordering warnings, but they need to be accurate. getNewComponent goes definition, profile, default, while getSystemComponent goes definition, component, profile. addNewFilePlanComponent puts the definition before the fields XML, and addNewSystemComponent puts the fields XML first. The set and get field methods become componentDefID, componentID and fieldName, and the set method adds fieldValue.

Java does not require implementing classes to reuse interface parameter names, so nothing else has to change to compile. Still, the implementations probably deserve a look so their names agree. Call sites also need a look: any caller that trusted the old names, for example by passing a parent id as the first long of getNewComponent, is already sending the wrong data. A useful test would use a recording implementation or a backend stub to pin down which argument lands in which slot for each of these methods, especially the two add methods and getSystemComponent.